The app component cache builds each child component through an overloaded `plus(...)` on its parent component. Every parent exposes the same method name, and the argument type alone decides which child comes back. That makes the call sites hard to read and easy to wire to the wrong child. The parent components are being given explicit, purpose-named creation methods. This cache has to build the settings home, setting list, messaging, delete-account and profile components through those methods. Caching behaviour stays exactly as it is today.

Today each getter in `KokoAppComponent` except the profile getter checks its cached field. If the field is null, the getter builds a module or factory and calls `plus(...)` on the parent it gets from another getter. The settings home hangs off tab B, and the setting list hangs off settings home. Messaging comes from the map component, delete-account from the account component, and profile from the pillar home component. The profile getter is the odd one: it rebuilds and overwrites its field on every call.

The parent component types are moving away from `plus` toward named methods. Those are `createHomeComponent`, `createSettingListComponent`, `createMessagingComponent`, `createDeleteAccountComponent`, and, on the pillar home component, a generic `createSubcomponent`. Once `plus` is gone, this file stops compiling, so each call site has to switch. I keep the arguments and the order of the getter chain the same. In particular, the setting list still goes through `getSettingsHomeComponent()` rather than the field, so its parent is always built first.

I am deliberately not changing the caching semantics. That includes the profile getter's rebuild-on-every-call behaviour; this task is only about naming. A stale comment still mentions `plus()`, and it probably deserves a later touch-up. A test should pin down a few things. Each cached getter returns the same instance on repeated calls. The setting list can be built when the settings home has never been requested. The profile getter still returns a fresh component each time. Beyond that, successful compilation against the renamed parent interfaces is the main check.